Right-clicking the custom barrel does nothing, because its interaction handler doesn't override the base block's use method. The barrel has to open its own 27-slot chest menu when a player uses it, and the tests that drive block use need to reach that behaviour.

Today CustomBarrelBlock declares a method named use with five parameters (state, level, pos, player, hand) and marks it @Override. Nothing in the base block calls that signature. The handler the block is actually asked through is m_6227_, and it takes a sixth argument, a BlockHitResult. So the barrel's logic probably never runs when a player interacts with it. That logic returns SUCCESS on the client side and opens a menu only if the block entity at the position is a CustomBarrelBlockEntity.

I am renaming the method to m_6227_ and adding the BlockHitResult parameter, with its import, and leaving the body alone. I am not adding a second overload, because that would leave dead code behind. The handler ignores pHit, so callers that pass null should still work. The tests in BlocksTest, ChargerTest and ChargerMenuTest move to the new call with a null hit. BlocksTest should confirm that using the block opens a ChestMenu with 3 rows whose container is the barrel, and that the menu title matches.